The data-binding adapters for AdapterView still carry meaningless parameter names such as n, n2, p0, p1, p2 and p3. Readers, and IDE hints for anyone implementing the listener interfaces, cannot tell a selection index from an item id or a parent view. The parameters should get descriptive names so the code can be understood without reading every call site. Behaviour must not change.

In this bindings class, bindSelection and bindSelectionAndAdapter take an int called n and pass it straight on to bindSelectedItemPosition and bindAdapterSelection. The callback interfaces ItemSelectedListener and NothingSelectedListener declare their parameters as p0 through p3. The fan-out listener's onItemSelected takes n and n2. That makes it hard to see that one int is the selected position and the long is the row id. Anyone implementing ItemSelectedListener gets generated stubs with those same opaque names. I'll rename the binding parameters to selection, since they back android:selection. The interface and listener parameters become parent, view, position and id, which match the platform's OnItemSelectedListener vocabulary. The override keeps adapterView as its first parameter name because that is already clear.

This is a rename only. Java parameter names are not part of method signatures, so overriding and callers are unaffected. The @BindingAdapter attribute lists stay as they are, and so does the ordering where onChange runs after the user callback. The related files are getting the same kind of cleanup, so I'm following that pattern here and not touching logic. No new test is needed. The existing binding behaviour, meaning that selection still reaches the adapter view and that callbacks receive the same arguments in the same order, should simply keep passing, and a compile check covers the rest.